The god (moderator) screen has no simple way to tell whether its popup ad should appear. The screen needs to keep showing the popup until the user dismisses it, and then stop showing it for the rest of the session, so the moderator is not interrupted again.

AdsRepository already keeps a sessionState that tracks which ad places have been consumed. Today a screen has to reach into that state itself to decide whether the god popup is still due. I want one call on the repository, shouldShowPopup(), that returns true until AdPlaces.GOD_POPUP is consumed. The rule then lives next to the rest of the ad logic rather than being repeated in the new god screen and its view model. I am not adding new persistence. Consumption is per session, so a fresh session shows the popup again. The name AdPlaces.GOD_POPUP needs checking, because the code that consumes the place on dismiss has to use that same constant.

The caller still has to mark the place consumed when the popup is dismissed. I need to confirm where that happens. A test should pin down two things: the call returns true on a fresh session state, and it returns false once GOD_POPUP is consumed. It should also show that consuming some other place leaves the result true.